The user bots screen's view interface uses menu vocabulary that does not match what the calls do. "openMenu" hides the loading spinner, "setMenuLabel" shows the empty state, and "removeMenuTrack" opens the aggregate panel. Anyone reading the presenter or its callbacks gets misled. The method names should describe the real screen behaviour, with no change to that behaviour.

In UserBotsCallback.onItems, the error branch calls showErrorView and then openMenu. The empty-list branch calls openMenu and setMenuLabel with "There are not active bots at this moment". The populated branch filters the bots, passes them to addMenuTracksFlag with isPurchased, fetches quotes for every loaded bot, and then calls openMenu. In the fragment, openMenu acts on mLoadingView, setMenuLabel on mEmptyView, and addMenuTracksFlag builds the list. So the names are simply wrong. I am renaming only, not restructuring: hideLoadingView, showEmptyView and setupList. The call order and arguments in every branch stay the same.

The rename has to cover the whole MenuView.View interface together. That means the presenter's logged-out path, filterBots, the market-unavailable branch and onBotClicked, plus BotProfitCallback2 and the fragment's overrides. Otherwise the code will not compile. refreshItem still delegates to adapter.removeEntry, so I still need to check what that call really does. A test with a mocked view should pin down three things. The error path calls showErrorView and hideLoadingView. The empty path calls hideLoadingView and then showEmptyView with that exact message. A non-empty list calls setupList with the filtered bots and fetches quotes for every bot.